The app-lock developer reset listener also implements an ad SDK's lazy-value interface. Its get() casts target to an unrelated SDK type and calls into that SDK. The class should serve only as the item-1 reset callback, so the app-lock code no longer depends on the ad library.

AppLockResetListener implements ThinkItem.LockResultListener and also io.bidmachine's LazyValue. Its get() casts target to io.bidmachine.h_2 and returns h_2.d_2.n(...) on it. The real job is the reset: turning app lock off, stopping the monitor service, clearing credentials, emptying the locked-app table, then the "Cleared!" toast. That work never touches the ad SDK. The same pattern appears in LockSettingsCallback, AdsUmpCallback, NotificationToggleListener and others, so this is part of a wider cleanup. The fix is to drop LazyValue and get(), not to split get() into a separate class, because the unrelated SDK behaviour has no place in a listener.

Before removing it, I need to check that nothing hands an AppLockResetListener to code expecting a LazyValue. If something does, that caller must change too. After the change, the ad-SDK import goes away. A test should confirm that the item-1 reset still clears the state and still shows the toast.